The make-payment view model still depends on the old payment-method repository from the legacy account.repository package, while all its other data sources are domain interfaces in app.account.domain. It should take the domain-level payment-method service instead, so it is wired and faked in tests the same way as the rest. The convenience fee shown for card and Google Pay payments must keep coming from the payment specifications.

Today MakePaymentViewModel takes paymentMethodsDataStore as a PaymentMethodRepository and builds convenienceFeeAmount by calling getPaymentSpecifications() and mapping each successful spec to spec.convenienceFee. The result is turned into a Flowable, replayed once and auto-connected, so every subscriber shares one fetch. The accounts store, the wallet PaymentRepository, the transaction store and the arrangement service all come from app.account.domain, so this one import is the odd one out. The fix is to change the constructor parameter type to PaymentMethodService and read the fee through it.

On the service the value appears to be exposed as availableCredit(), and I probably want that to already return Either<DataError, Double>, so the view model no longer needs its own map over the spec. The name is unclear for a fee, so before relying on it I still need to check that it really yields the specifications' convenience fee and not the account's credit. I will note that source in the KDoc and keep the toFlowable, replay and autoConnect chain unchanged. Whatever constructs this view model, including DI setup and test fakes, has to pass a PaymentMethodService now. A test should pin down that convenienceFeeAmount emits the spec's fee on success and passes a DataError through unchanged.